The welcome screen's failure handlers compare error codes against a bare -2, so nobody reading them can tell which failure they mean. The callbacks should check against a named, shared error code for JSON/parse failures, so the meaning is clear and stays consistent with the API layer.

Two onFailure callbacks in WelcomeActivity branch on errorCode == -2. In the first, that case calls getUserProfile(), per the comment because the login is null. In the second it opens the mobile profile page in the browser. Any other code shows the "netError" dialog. The literal -2 only has meaning because of how the API layer probably reports a response it could not parse. If that value ever changes there, these checks break silently.

I'll reference a shared constant, ApiError.JSON_ERROR, in the base package next to ApiUtils and import it here. I'm using that rather than a local constant so the producer and consumers share one definition. The other files that change probably add ApiError and switch ApiUtils to it. I still need to confirm JSON_ERROR equals -2 so behaviour is unchanged. A test should check that a parse failure still reaches the re-login or browser path and that other codes still show the network error dialog.